When the recorder manager is enabled while it is already running, recording still does not work: the recorders it sets up at that point are do-nothing recorders, and none of them are cached. Enabling at runtime should give real, cached recorders. Recorder debug logging should also be controlled by its own property, so that turning on the manager's own debug output does not also turn it on for every recorder.

Today `setEnabled` calls `initialize()` when the service is running, the flag is true and `mInitialized` is false, and only then stores `mEnabled`. So `isEnabled()` is still false while `initialize()` runs, and the `getRecorder` calls from `validateRecorders` take the disabled branch: they hand back no-op recorders and cache nothing. The existing comment even says this. The fix is to store `mEnabled` before the check, so initialization sees the service as enabled and builds `DatasetRecorder` instances. Before the service starts, nothing changes: only the flag is stored, and `doStartService` still decides whether to initialize. Disabling stores false and never initializes.

For debugging, `getRecorder` copies `isLoggingDebug()` onto each new recorder. That ties recorder output to the manager's own debug output. I'll copy `isLoggingRecorderDebug()` instead and update the javadoc and comments to match; I still need to make sure that property has a getter and setter. The value is still copied only when the recorder is created, so toggling it later does not reach recorders already cached. A test should check that enabling a running service makes `getRecorder` return a cached `DatasetRecorder`. It should also check that a recorder's debug setting follows the new property, not `loggingDebug`.